The SMS login screen no longer builds. SmsLoginActivity still refers to the SMS code field and the error label as `editSms` and `errorText` on its view binding, but the binding now names them `smsEdit` and `smsErrorText`, so every use fails to resolve. The activity should build against the current binding, with no change in behaviour. Users must still be able to type the four-digit code, see it in the four boxes, tap any box to bring up the keyboard, and see the "wrong code" message when the server rejects it.

SmsLoginActivity reaches its views only through `binding`, which comes from BaseBindingActivity<SmsLoginBinding>. The code input is used in many places. A TextWatcher on it pushes "length is exactly 4" into `smsEditAvailableSubject` and calls `updateCodes()`. A focus listener is attached to it. `DimenUtils.showKeyboard` targets it at the end of setup and from each of the four code-box click handlers. `updateCodes()` reads it to fill `codeText1` to `codeText4`. `doBind()` captures its text before building the request, and `doLogin()` puts its text into the encrypted "code" field. The error label is touched twice, both in `doLogin()`: it is set INVISIBLE at the start of every attempt, and VISIBLE when a TarsException comes back with code 1002.

The build fails because the binding class no longer has `editSms` or `errorText`. The generated names now read `smsEdit` and `smsErrorText`, probably because the layout ids were renamed with an sms prefix. I could rename the ids back in the layout. But the new names are probably relied on by the layout and perhaps other screens, and the prefixed form is clearer. So I'll keep the binding as it is and point the activity at the new names.

This is a rename only, so the logic stays exactly as written. The login button is still enabled only at exactly four characters, so both shorter and longer input disable it. `updateCodes()` still trims the text before splitting it into characters. `doBind()` still takes the code at click time. `doLogin()` still clears the error on each attempt. It still keeps the 1005 branch (account released toast), the generic TarsException branch and the non-Tars branch as they are. I need to catch every reference. If one is missed, the build still breaks. A missed reference could also leave one path (say a single code box's click) pointing at a field that no longer exists. `hintText2`, `codeText1` to `codeText4`, `resendSmsButton` and `loginButton` keep their names, so those stay untouched.

A few other compile problems turn up in the same build, and they are probably part of the same effort to get things building. CertificationDialogFragment's `initView` now takes a non-null `View`. PopupLoginActivity needs `.toFloat()` on the `dpToPx` result so that both branches of its `if` are Float. These are separate from this activity. I'll leave them to their own files and not mix behaviour changes in here.

One subtlety is that `onTextChanged` reads `binding.smsEdit.text` rather than the `s` argument. That is the same EditText, so the result is unchanged and I'll leave it. The focus listener `onEditFocusChanged` receives the view as a parameter and does not need the binding name. I should still check that no XML-side reference, such as a `nextFocus` attribute or a style selector in the layout, points at the old ids. A stale one would fail at resource linking rather than in Kotlin.

Compiling is the main test. Beyond that, a check on the screen should confirm several things. Typing three digits leaves login disabled, four enables it, and five disables it again. The boxes show one digit each and clear when input is deleted. Tapping each of the four boxes raises the keyboard on the code field. A 1002 failure shows the error label, and the next attempt hides it again before the request goes out.